Broadcast action names such as the e-card purchase success, e-card recharge success, pay-password set success and failure, and main-screen refresh actions are spelled out as raw strings in many activities. Senders and receivers each repeat the full text, so one typo silently breaks the link between them. The profile screen's refresh action already looks suspicious, with a doubled "MESSAGE_". I want every activity that sends or handles these broadcasts to use one shared, single-source name for each action. Existing notifications must keep reaching the same screens.

Today CommonResultAct sends its broadcasts by building intents from literal strings prefixed with "com.callemex.wumartmms.". The pay-password path sends the set-pay-password failure action before closing, or the success action after storing OVER_SET_PWD in SPFHelper. The ECARD and ALIPAY paths send the e-card purchase success action when the code is 0 or resultStatus is "9000". Balance recharge sends the recharge success action when the code is 1. On the receiving side, ChoosePayMethodAct, BuyECardAct, EMTAct and ConfirmECardOrderAct compare intent.getAction() against the same purchase-success literal in disposeReceiver. InvokeMtCardAct sends it too. Every one of those copies has to match exactly for the broadcast to land.

I plan to refer to named constants everywhere: MESSAGE_ECARD_BUY_SUCCESS_ACTION, MESSAGE_SET_PAY_PWD_FAIL_BACK_ACTION, MESSAGE_SET_PAY_PWD_SUCCESS_ACTION, MESSAGE_ECARD_RECHARGE_SUCCESS_ACTION and MESSAGE_SET_MAIN_REFRESH_ACTION. I use them unqualified, so they have to be reachable from every BaseActivity subclass, probably through the base class. EMTAct and ConfirmECardOrderAct use the action as a switch case label, so it must be a compile-time constant: a static final String initialised from a literal. Keeping the values in one shared place is better than a per-class copy, which would just move the duplication around.

The main risk is a value drift. Each constant's value must equal the old literal, or senders and receivers fall out of step. The intent filters that register these actions, probably in BaseActivity, also need a look so they use the same constants rather than their own literals. CompletePersonalInfoAct is the special case. It currently sends "MESSAGE_MESSAGE_SET_MAIN_REFRESH_ACTION" with the doubled prefix. Pointing it at MESSAGE_SET_MAIN_REFRESH_ACTION may change the string actually sent. I need to check what the main screen registers for, so that the profile-update refresh reaches it afterwards and doesn't stop reaching it.

A test should fire each result path of CommonResultAct and check the broadcast action received against the constant. It should confirm that a purchase-success broadcast still makes ChoosePayMethodAct, BuyECardAct and ConfirmECardOrderAct finish and EMTAct refresh. It should also check that saving personal info triggers the main-screen refresh.